The cloud save and update helpers in our data classes give the same pass-through argument different, misleading names, such as greetingId, height, imageHeight, status, imageName, imageUrl and recOld. Readers can't tell what the value is. The names should say plainly that it is an id or document id, so callers aren't misled.

In HolidayGreetingData, updateGreetingCloud takes a String called greetingId. It does nothing with it except hand it, with the bitmap and update map, to holidayGreetingCloud.getAndUpdateGreetingCloud. The save method beside it also takes a greetingId, which makes the two look alike even though the update value is probably the cloud document key. Sibling classes have the same problem with worse names: height, imageHeight, status, imageName, imageUrl and recOld, all passed through unchanged to their cloud helpers. In MonthImageResourceData2 the int on save is even called documentId. I want one set of names everywhere: documentId for the String on updates, and id for the int.

Only the parameter names change. The call targets and arguments stay as they are, so behaviour is unchanged. I'm not renaming the parameters on the cloud helper side, because that means checking what each one actually does with the value, and that still needs a look. HolidayContentManagementData passes an int on update rather than a String, so it becomes id, and its Javadoc mentioning recOld needs the new name too. No test can detect a parameter rename. Compiling is enough, though existing callers should still be checked.